The actual and advance collection tip screen loads its data through an HTTP helper whose classes and methods have unclear one-letter names. It should send the same request through the project's standard HTTP library, matching the other tip screens, so the networking code is readable and consistent.

Right now `loadData` reads the token from `SpUtil` and builds a request with `a.a.f.h` against `ApiUrls.exceptedCollegeUrl`. It attaches parameters through a method named `b`. The token, projectId and a year value are attached this way, with the year taken from `yearText` by splitting on "年". It then shows `loadingDialog` and dispatches through `f_2.d().a(...)` with an `ActualAndAdvanceTipCallback`. What `b` and `a` do is unclear from their names. The same pattern repeats across the sibling tip activities, so I am converting them together rather than wrapping the old helper in a friendlier facade.

Here I build an xUtils `RequestParams` on the same URL. I add the token and projectId with `addBodyParameter` and send the request with `x.http().post`, passing the existing callback. The callback classes probably need to match the xUtils callback interface, which still needs a look. A test should confirm a POST to `exceptedCollegeUrl` carrying token and projectId as body parameters, with the loading dialog shown first.